In the ATM statistics dialog, counter 0 is read twice on each refresh: once alone as a probe, then again in the full poll straight after. Because the second reading comes at once, counter 0 shows no change. Counter 0 should reflect the interval since the last refresh like the other counters.

Right now refresh first polls a single-entry array holding this.series[0] to catch SNMP error status 2 before the full poll, then calls super.refresh(), which polls the whole of this.series again. The probe already got a fresh value for counter 0, so the second reading a moment later shows counter 0 as unchanged. I'll keep the probe in a local variable, treat its result as counter 0's reading, and have the full poll skip that entry. I'll call Variable.resetAssigned on the probe array. That name suggests it clears the entry's "assigned" state so later processing treats it like a normal reading; I still need to check exactly what it does.

Rather than adding a skip flag to the parent class, I'll temporarily set this.series to a copy without index 0 for the duration of super.refresh(), then restore the full array in a finally block so an exception can't leave it shortened. With a one-entry series the copy is empty, and I need to check that super.refresh() copes with that. A test should check that counter 0 is read once per refresh and still shows its change, that the other counters are unaffected, and that series is intact after refresh returns or throws.